The worker info screen test checks where things sit on screen, but it gets unreliable numbers. It makes an earlier call that dumps the screen's texts, and that call lays the screen out larger than it really is. Only some of the position checks correct for this, each one separately. The test should measure the header, the tabs, the page and the review rows at the screen's real size, every time.

Today the helper onScreen does two jobs. It takes the view's root, requests a layout, waits up to 3000 ms for the layout request to clear, and then reads the view's top from getLocationOnScreen. So the screen is only laid out again at its real size when onScreen happens to be called. The checks that run through within(...) and bottomOf(header) come right after OrderScreens.texts(worker), which lays the screen out larger. Those checks probably do not all go through onScreen, so some of them see the oversized layout. Calling requestLayout again inside every position read also costs a wait each time.

I want to split the two jobs. A relaid(Activity) step lays the screen out again at its own size, using the activity's window decor view rather than whatever root a given view reports. onScreen then only reads the position. I call relaid once after the texts dump and before reading the header, name, tabs and bottom bar. I call it again after the reviews arrive, once waitFor finds "赵经理" in the recycler view, because new rows change the layout before the per-row checks.

An edge case is that waitFor's result in relaid is ignored, as it was before. If the layout never settles, the assertions that follow fail with real positions rather than a timeout. The test should pin down that the header holds the name, that the page sits below the header, and that 邀请 stays at the bottom, all measured after a fresh layout.